The tree colours used by the destination renderer (white, black, selected leg, favourite leg, normal leg, row) live in a standalone colour holder that is separate from the tree UI class that actually paints the favourite tree. Having two places that define how the tree looks makes it easy for renderer and UI to drift apart. The palette should have a single owner, the favourite tree UI class, and the destination renderer should take its colours from there, with no change in how the tree looks.

DestinationCellRenderer currently reads every colour it uses from TreeColors. It does this in the constructor, where it sets the non-selection background to whiteColor and the non-selection text to blackColor. It also does it in the per-cell branch logic. An unselected row gets selectedLegColor when the node is selected, favoriteLegColor when the node is hidden, and whiteColor otherwise. A selected row gets normalLegColor when the node is selected and rowColor otherwise. Each of these colours is applied both to the renderer itself and to the owner-sized panel, so the whole row receives the same fill.

The goal is to have one owner for the palette. I'm moving the constants into FavoriteTreeUI and pointing the renderer at them there. Keeping TreeColors and having FavoriteTreeUI re-export its values would leave the duplication in place, and would also keep a second name that other code might pick up. The renderer's branching stays exactly as it is, and so do the pairing of the renderer and panel backgrounds and the icon setup. The only change is which class each field comes from.

Other parts of the project need attention too. FavoriteTreeUI must declare the six colours with the same values and with visibility this package can reach. Any other users of TreeColors probably need the same switch. TreeColors itself can go once nothing references it. A simple test should confirm that rendering a selected, a hidden, and a plain node, each with selection on and off, produces the same background colours as before, and that the panel background always matches the renderer background.